The hit-entity hook on the fused iron hoe computes position and world locals that are never used. It also wraps the procedure call in a stray block and uses a `$_dependencies` name, which makes the code noisy and triggers unused-variable warnings. I want it trimmed so that it does only what it actually does, with no change in behaviour.

Today the hoe's `func_77644_a` first gets `retval` from super. It then reads x, y and z from the entity's coordinate getters and reads `world` from `field_70170_p`. None of those values are used. Inside a free-standing brace block it builds a `$_dependencies` map holding only "entity" and calls `FusedironHoeLivingEntityIsHitWithToolProcedure.executeProcedure`. After that it returns `retval`. The procedure never sees the coordinates, the world or `sourceentity`. The unused reads are dead weight, and the block only existed to scope the map.

I'll delete the four unused locals and flatten the block. I'll rename the map to `dependencies` and keep the same single "entity" key, the same call and the same return of super's value, computed before the procedure runs. With `World` gone from the method, its import becomes unused and goes too. I should check nothing else in the file still needs it. The comment above the method mentions coordinates not being passed, so I'll shorten it to say only that `sourceentity` is not handed over. The axe, the armour and the entity classes follow the same pattern and get the same tidy-up. A test should confirm the procedure still receives exactly the hit entity under "entity" and that the return value matches super's.